The viewer test repeats by hand the steps of finding the latest alert dialog, checking its title, clicking a button and idling the looper. The home test already has private helpers for this. Tests should share one way of checking and pressing dialogs, so the checks stay consistent and the tests stay short.

HomeTest has two private static helpers. One takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, asserts its title and returns it. The other calls performClick on a button and then idles the main looper. ViewerTest's menuOffersMoreAppsRateAndShareLink writes those steps out twice, for "More Apps" and "RATE", and never asserts isShowing. I'm moving both helpers into Screens as public static methods, next to idleFor, which they already use. Screens already collects shared navigation and looper utilities, so it fits better than making ViewerTest depend on HomeTest.

Screens needs imports for AlertDialog, ShadowAlertDialog and assertTrue. HomeTest drops its private copies and imports the shared ones statically. ViewerTest switches to press(dialogTitled(...), BUTTON_POSITIVE) and no longer needs its ShadowAlertDialog import. One behaviour change: the viewer dialogs are now also asserted to be showing. If the latest dialog is null, dialogTitled throws a NullPointerException instead of giving a clean assertion message, as HomeTest's copy already did. The existing tests should keep passing, which confirms the refactor.